SettingFragment_ViewBinding wires up the settings screen through ButterKnife helpers whose names are unclear: b_2 and c_2 from a package called butterknife.b, with methods c, b and a. Nobody can tell which call finds a view, which one casts it, and which one handles a click. Sibling bindings in the project are being moved to ButterKnife's normal internal names. This file should follow, using the readable helper and click-listener API. The top bar field and the three click targets (feedback, policy, layoutPrivacy) must behave exactly as they do today.

Right now the constructor assigns target.topBar through c_2.c with the topbar id, the field description and QMUITopBarLayout.class. It looks up feedback, policy and layoutPrivacy through c_2.b. Each of those gets an anonymous b_2 whose a(View) forwards to target.viewClick. From the arguments, c_2.c looks like a typed required-view lookup, c_2.b looks like a plain required-view lookup, and b_2 looks like ButterKnife's debouncing click listener, with a as its abstract click hook. Nothing is broken in behaviour. The problem is readability, and keeping this file in step with the other bindings.

I'll import butterknife.internal.Utils and DebouncingOnClickListener. I'll swap c_2.c for Utils.findRequiredViewAsType and c_2.b for Utils.findRequiredView. Each anonymous listener will override doClick instead of a. HomeFrament_ViewBinding, Tab2Frament_ViewBinding and MainActivity_ViewBinding get the same mapping, so this keeps them consistent.

I'm not touching the ids, the description strings, or the viewClick target, since those strings probably show up in missing-view error messages. The risky part is the override. If DebouncingOnClickListener's abstract method is not named doClick, or its signature differs, the @Override won't compile. That makes it easy to catch, but I still need to check it against the library version in use. I also need to check that no other file still imports butterknife.b before those classes can go away. MainActivity_ViewBinding is gaining an empty unbind(), so I should check whether this class already has one that satisfies Unbinder. A test should inflate the settings layout and confirm that topBar is non-null. It should also check that tapping each of the three views calls viewClick with that view, and that a quick double tap calls it only once.